The order-detail screens all ask the backend whether to switch to the portal domain for the timeline, but each one names that check differently. The bilge-water screen calls it a "status" and handles it in handleBoolean. The garbage screen calls it "disposable", and the cash-to-master screen calls it "verification". The same backend call, checkIfSwitchDomain, hides behind these unrelated names. That makes the timeline-URL choice hard to follow and easy to break. The request is to name the check, its result and the related parameters after what they mean (switching domain) across these screens and their view models, with no change in behaviour.

Today the bilge-water activity starts collecting taskViewModel.status in launchWhenResumed and passes each value to handleBoolean. Several branches of the form-key handling end with taskViewModel.loadStatus() and return: the ship-owner branches and the final fallthrough. In the view model, loadStatus resets _status to null and then fills it with the result of orderApiService.checkIfSwitchDomain(). The success value ends up in showTimeline(isShipOwner). There, only an explicit true picks EnvConfig.instance.portalUrl, and false or null picks the default portal. So the flag is not "is ship owner" at all. It is whether the domain should switch. Every name along this path misstates that.

The root cause is naming drift, not logic. I rename the state flow to switchDomain, the loader to checkSwitchDomain, the handler to onSwitchDomain, and the showTimeline parameter to switchDomain. Keeping the old names and adding explanatory comments is the alternative, but the garbage and cash-to-master screens carry the same pattern under yet other names (disposable/checkDisposable, verificationFlow/loadVerificationStatus, LoadingFlagCollector, showTimelineWebFragment(success)). One shared vocabulary across all of them is the point, so the pass goes over those activities and their view models together. Comments that mention the old calls, like the ones about branches returning early after checkDisposable() or only calling loadVerificationStatus, get updated as well.

Behaviour must stay exactly as it is. The reset to null before each request stays, so observers still skip the null. Non-success results still show the timeline with the default portal. Only true picks portalUrl. The early returns still leave the started fragment transaction uncommitted. The collection stays under launchWhenResumed. Nothing should change beyond identifiers and wording. Because these are member names on public view-model properties, I still need to search the whole project for any other callers or tests that use status, loadStatus, disposable, checkDisposable, verificationFlow or loadVerificationStatus, and rename them in the same pass so the build does not break.

Any test should fix the unchanged behaviour under the new names. Calling checkSwitchDomain first sets switchDomain to null, then to the API result. A success holding true produces a timeline URL on portalUrl. False, null or a failure produces the default portal URL. If existing tests cover the old names, they only need renaming, and their assertions should stay the same.